User IDs are held as 32-bit ints in the reply list adapter and the related profile screens. IDs that don't fit in an int would overflow or be misread. The profile and activity views should carry user IDs at full 64-bit width so that any valid user's activity displays correctly.

ReplyListAdapter keeps userId as an int field and takes an int in its constructor. MyActivityFragment reads the "ucid" extra with getInt and passes that int down to the adapters. Any ID above the int range would be truncated before it reaches the adapter. I'm widening the field and the constructor parameter to long. Doing the same in ThreadListAdapter and in MyActivityFragment's field and extra read keeps the whole path consistent. A cast at the one call site would not help, because the value would still be narrowed there. The extra has to be read with getLong, and whatever code puts "ucid" into the bundle probably needs to put a long as well. I still need to check those callers.

FavoriteThreadAdapter still takes an int. For now the fragment will pass (int) userId, which keeps the truncation for favorites and should be widened later. Inside ReplyListAdapter, any comparison or request that uses userId needs checking too. A test should start the fragment with a "ucid" value above Integer.MAX_VALUE and assert that the reply and thread adapters receive it unchanged.